The cue text renderer is written against unclear, opaque type and member names rather than Media3's public API, so it is hard to read and maintain alongside the library. It should use Media3's named text-rendering types while still reporting Media3 cue samples as handled.

Right now CueTextRenderer takes an output of type u3.h_2 and wraps a u3.i_2 built with CueOutputFactory. Its supportsFormat switches on format.o and returns N0_2.p(1) for "application/x-media3-cues". None of these names say what they are. The sibling renderer, metadata and extractor classes are moving to Format, RendererCapabilities, MetadataDecoderFactory and similar public names, and RendererWrapper now wraps a BaseRenderer. So this class has to follow, or it will not line up with the wrapper's new signature.

I will take a TextOutput, wrap a plain TextRenderer(output, outputLooper), switch on sampleMimeType, and return RendererCapabilities.create(C.FORMAT_HANDLED) for the cue mime type. The else branch stays as it is. Dropping CueOutputFactory from the constructor needs checking: I must confirm the default decoding path still accepts the cue format, and whether the factory is used anywhere else. A test should pin down that the cue mime type reports handled and that other formats fall through.